The binding class for the category detail screen still types its `rvMomoBook` field as `MomoBookRecyclerLayout`. The layout now uses `MomoBookRecyclerviewCategoryView` for that view, so the binding no longer matches the XML. Code that reaches the list through the binding gets the wrong type and cannot use the category view's own API. The binding should expose the same view type the layout declares.

`ActivityCategoryDetailBinding` declares `rvMomoBook` as a `MomoBookRecyclerLayout`. It takes that type in its private constructor and looks the view up by `R.id.rv_momo_book` into a local of the same type. The layout for the category detail screen is meant to hold a `MomoBookRecyclerviewCategoryView` under that id. The generated binding must mirror the tag in the XML, or the field's static type is wrong and the generic lookup is assigned to a mismatched type. Callers in the category detail activity would then probably have to cast, or would hit a ClassCastException at bind time.

This is a binding class, so the fix is to keep it in step with the layout. I swap the import, the field type, the constructor parameter and the local in `bind`. Everything else stays the same: the id, the null check that breaks to `missingId`, the root `LinearLayout` and `toolbarCategoryDetail`. Wrapping or casting at the call site would only hide the mismatch. I still need to check that activity_category_detail.xml actually uses the new view class. I also need to check that any caller touching `rvMomoBook` compiles against the category view's methods. A simple inflate-and-bind test should confirm that `rvMomoBook` resolves to a `MomoBookRecyclerviewCategoryView` without throwing.